The category screen fragment doesn't compile. It still imports the view binding, the result-state type, the view helpers and the category-params mapper from packages that no longer provide them. It should build against where those pieces live now, and the screen should behave as before.

The fragment's imports still point at older packages. FragmentCategoryBinding comes from com.velsario.mylinks.databinding. ResultState comes from com.velsario.mylinks.domain.common. loadIcon, observeSavedState and toCategoryParams come from com.velsario.mylinks.extensions. Sibling screens already use the new homes. HomeFragment uses app.core.Resource aliased as ResultState and an app.databinding binding aliased to its old name. The pin lock fragment takes observeSavedState from com.velsario.mylinks.util. The export and import view models use toCategoryParams from app.model.

I'll follow HomeFragment and use import aliases. The layout binding becomes ToolbarFormBinding as FragmentCategoryBinding, and app.core.Resource becomes ResultState. That way the fragment body stays untouched, which is cheaper and less error-prone than renaming every use. The helpers move to com.velsario.mylinks.util, and the mapper moves to app.model. The code that still needs a look is anything in the body that touches binding views by id. ToolbarFormBinding probably names its views differently, as CardListBinding did for HomeFragment with list. A compile plus a quick check of the save-result and icon flows should confirm it.